The browser's ad-block rules never load on their own. They arrive only if something asks for them, so the browser blocks nothing the server's list names. The list should be fetched and stored whenever the app starts, so that ad blocking works from the first page.

MyApplication's startup sets up the network client. If DefaultInterceptor is missing, it installs it on NetConfig's OkHttpClient, and then it configures LiveEventBus. Nothing in it calls AdBlock.update, so the stored rules stay empty until some other path triggers a fetch. My fix is to call AdBlock.INSTANCE.update() from onCreate, right after the interceptor is in place, so the request carries the app's usual headers. I am relying on update doing its fetch and store off the main thread. If it does not, startup would block on the network. I still need to confirm that, and that a failed fetch only leaves the old rules in place and does not throw.

A test should start the app server with a list before the app starts and wait until rules("ads.test") is filled. It should then open WebViewActivity and check that, on a page from ads.test, the WebViewClient intercepts a request whose url matches banner.js. The app.server property has to be set before the app starts and restored afterwards.